Pull-to-refresh and load-more callbacks across many activities and fragments, this after-sale order screen among them, pass bare numbers like 0 and 2 to PullToRefreshLayout to report results. Nobody can tell what those numbers mean without opening the widget. Callers should use named result codes so the intent is readable and consistent.

Right now, onRefresh in this activity ends with refreshFinish(0) after the delayed reload. onLoadMore calls loadmoreFinish(2) when lens is below pageSize and loadmoreFinish(0) after fetching the next page. The 0 means success and the 2 means there is nothing more to load, but only the widget knows that. The same pattern is copied into MyCollectActivity, FootprintActivity, PocketDetailsActivity, the order fragments and others, so a mistyped code would slip through silently.

I'll refer to the widget's named constants, SUCCEED and NO_MORE. They have to carry exactly the values 0 and 2 so behaviour is unchanged. That means checking the constants declared on PullToRefreshLayout and confirming they match before replacing the literals. Because this is a pure rename of values, the paging logic, the 2000 and 1000 ms delays and the isFinishing guards stay untouched. The other screens get the same treatment. A check should confirm that the no-more footer still appears when a page comes back short and that a normal refresh still shows the success state.